When several files are checked one after another, the log check does not give one clear result per file. A single file can raise its completion notice more than once: an error, then "found something" or "nothing found". A file that is not a log at all, or that cannot be opened, either ends the run without any result or counts as clean. The check should report exactly one result per file: an error for a file that fails, the abort when the user aborts, otherwise found or nothing. The next file should then be checked in full.

The resumable check sub works through its sections and calls CheckLog_Fin through CallSubDelayed2 from many places. The abort branches send 3 and jump to state 219, where the file is closed. The error branches inside the hit loops send 1 and let the loop go on. The error left by a section sends 1. The end of the run sends 4 if any of _listetief, _listedups, _listefehlt or _listegt holds something, and 0 otherwise. These calls are queued, so one file can produce 1 and then 4, or 3 and then 0. The receiver probably counts each call as one finished file, so with several files the count drifts and later files are judged against the wrong results.

There are two further holes. The grouping query that fills _listegt from LogCheck runs with catchState 0, so in a file that is no log it throws straight out of resume. No CheckLog_Fin is raised at all, and a run over several files stalls there. The early exit at state 64, used when the file could not be opened or read, always sends 0, so a broken file counts as clean. I expect _varerr is what marks that case, but I still want to check where it is set.

My fix is to let only the end of the run report. I add an int _fincode, starting at 0. Every place that now sends 3 or 1 mid-run only stores that value instead. The abort branches still go to state 219, so the file is still closed and no later section runs. At the end, the "found" branch sends 4 when _fincode is 0 and _fincode otherwise, and the "nothing found" branch sends _fincode. That keeps the old meaning of each code and gives one call per run. State 64 sends 1 when _varerr is set, else 0; the log line there still reads "Call CheckLogFin 0", which is only a trace. The _listegt query gets a try/catch that logs LastException, as the other list queries do, so a missing LogCheck no longer escapes resume.

I could instead filter duplicates on the receiving side, keeping only the first CheckLog_Fin per file. The receiver has no reliable way to tell which call belongs to which file, though. I could also return at the first error, but the error branches are meant to let the loop continue with the next entry. Storing the code and reporting once keeps that flow and puts the single report next to the file being closed.

On precedence: an abort stores 3 and jumps to 219, skipping the later sections, so nothing after it should overwrite 3 with 1. An earlier 1 is replaced by a later 3. An error combined with hits reports the error, not 4. That is deliberate, because the user should learn the run was incomplete. Since _fincode is a field of the resumable instance, each file's run should start at 0, but I want to confirm a new instance is made per call. The comments describing the old multiple-call behaviour have to be rewritten.

A test should pass runLogCheck a map of three files. The first is an SQLite file with only a Calls table, so it is no log. The second is an older log without the Kommentar column but with a repeated reference. The third is a normal log with a duplicate. It should wait until _l_0, _l_err and _l_suc together hold exactly three entries, one per file. It should check that the non-log lands among the errors and that the following files are still checked in full, answering the hits as they appear.